Dragging in the Gantt graph can end in a NullPointerException from the drop target listener. When an internal drag is in progress but no move helper has been set up, leaving the graph, dragging over it or repainting the phantom throws. The same happens when a transferable drag has no phantoms. Drag-and-drop should degrade quietly in these states instead of throwing during painting or event handling.

Today `NeDropTargetListener` assumes `moveHelper` exists whenever `ganttGraph.isInDropAction()` is true. In drag exit it calls `moveHelper.setIsActive(false)`. In the drag-over path it calls `moveHelper.mouseDragged` with the event location. In `paintPhantom` it calls `moveHelper.paintPhantom`. Each of these dereferences the field unguarded. The exit handler also sets `phantoms = null` when `NeGanttGraph.controlFlowFlag != 0`, so `phantoms` can clearly be null. Yet `dragOverUsingTransferable` goes on to get the info window and build header content without checking it. `paintPhantom` already checks `phantoms != null` before using it, which points to the fix: the same kind of local null guard.

I'm adding guards at each `moveHelper` use and an early return in `dragOverUsingTransferable` when `phantoms` is null. I'm not restructuring when `moveHelper` gets created, because the exit comment says the helper is kept on purpose for reuse on re-enter, and guards keep that behaviour. When `moveHelper` is null, the rest still runs: `hideInfoWindow`, `setInteractionSuspended` and the `controlFlowFlag` check in `paintPhantom`. Tests should drive drag exit, drag over and paint with a null helper in drop-action mode and expect no exception. A test should also call `dragOverUsingTransferable` with null phantoms and check it returns without creating the info window.